InfoSection no longer lines up with the shared styling values: spacing and border width are now handled as plain numbers, and the card and more-info row go through unclear helpers. It should render as a normal Material card whose more-info row reliably triggers the callback.

Today InfoSection wraps its column in a call to B0.a, passing a padded modifier, ItemShape and BorderWidth. The name B0.a is unclear, and its shape and elevation parameters look like a Material Card's. The padding passes ItemSpacing directly as a Dp, and elevation passes BorderWidth as is. Other callers, FilterButton and FilterPanel, now write ItemSpacing.dp and BorderWidth.dp, so those values are probably plain numbers now. InfoSection has to convert them the same way, or it won't compile.

Rather than keep the opaque wrapper, I'll call androidx Card directly with the same modifier, shape and elevation, so the look stays the same. The info row currently calls Handle(info.text, onClickMoreInfo, null) with an unexplained trailing null. I'll switch it to ShowMoreInfo, which takes just the text and the callback. That probably still needs a look to confirm its signature. The null-info case stays as it is, with the card ending at the divider. Callers such as SectionWithMoreInfo and BrandNameList now pass a no-arg lambda for onClickMoreInfo, which fits that callback shape. A test should check three things: the card's horizontal ItemSpacing and vertical 4.dp padding, that tapping the info row fires onClickMoreInfo, and that no row appears when info is null.